The text message item provider that highlights "@所有人", "@All" and "@nickname" mentions imports `androidx.core.content.c_2` and calls `c_2.e(...)` to resolve the highlight colour `R.color.color_008AF3`. That class name is unclear and probably does not match the public AndroidX API the project builds against. Other views in the kit, such as the splash fragment, styled text view, image dialogs and Glide-based providers, use similar unclear references. The file should use the standard AndroidX API for resolving a colour resource, so it builds and stays readable. Mention highlighting must keep working as it does now.

Today this provider builds a SpannableString for text messages. If the content contains "@所有人", or otherwise "@All", it finds each occurrence through `getKeyWordIndex` and applies a `ForegroundColorSpan` coloured from `R.color.color_008AF3`. It applies the same colour, plus a `CustomClickableSpan` carrying the member id, wherever `CALL_TARGET_USER_SYMBOL` followed by a group member's nickname matches. The colour is always resolved through `c_2.e(MultiDexApp.getContext(), ...)`, imported from `androidx.core.content.c_2`. It is unclear what that class is. Given its arguments, a Context and a colour resource id, and the int it returns to the span, it is almost certainly meant to be `ContextCompat.getColor`.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at the three colour lookups: the "@所有人" loop, the "@All" loop and the nickname match. The context, colour id, span bounds and `SPAN_INCLUSIVE_EXCLUSIVE` flag stay exactly as they are, so the highlight looks the same. I could add a small local helper for the colour, but the direct AndroidX call is the established idiom. The same substitution needs to happen across the other files, so keeping it literal makes the work easy to review.

Other files need the same treatment. Where `c_2.h(...)` loads the grey isolation drawable, `ContextCompat.getDrawable` replaces it. `RecyclerView.d0` should become `RecyclerView.ViewHolder`. In the image provider, Glide's `b`, `b0`, `g_2`, `e_2`, `p` and `f_2` map to `Glide`, `RoundedCorners`, `RequestOptions`, `CustomTarget`, `Target` and `Transition`, with `b.D(...)` becoming `Glide.with(...)` and `.f1(...)` becoming `.into(...)`. I still need to search the project for any remaining `c_2` references or similarly named imports.

A test should render a text message containing "@所有人", one containing "@All", and one mentioning a group member's nickname. For each, it should check that every occurrence carries a `ForegroundColorSpan` with the resolved `color_008AF3` value over the same range as before. For the nickname case, it should also check that a `CustomClickableSpan` with the member id is present. It should also confirm that the module compiles against stock AndroidX.